When two requests with the same token are in flight and both get a 401, the first clears the session. The second should also report that the session has expired. Today the later one is classified as if no one had been logged in. So the profile refresh on the launch screen can surface the wrong error kind, and the app does not treat it as an expired session. A refresh that fails this way should emit exactly one SESSION_EXPIRED error and leave no profile behind.

In `RestClient`, the check of whether the request carried the user's token, `hadToken`, is done only after the response comes back, inside the non-success branch. It asks the `AuthInterceptor` whether it has a token at that moment, not whether it had one when the request went out. If another request's 401 clears the session while this one is waiting, `hasToken()` now returns false. The 401 then probably maps to UNAUTHORIZED instead of SESSION_EXPIRED, even though this request was sent with a token the server has just rejected.

The simplest fix is to take the `hadToken` snapshot before `httpClient.request` is called and keep it for the error mapping. I prefer this to rechecking the settings afterwards, because only the state at send time says what the server was judging. I also prefer it to guessing from the response body, because the service's `error_message` is optional. The remaining gap is that the token could still be cleared between the snapshot and the interceptor attaching it. That window is far smaller than the wait for a network round trip.

To pin this down in `ProfileViewModelTest`, I start a local `HttpServer` whose handler calls `settings.clearSession()` and then answers 401. This reproduces the race reliably. The `RestClient` points at that server and uses the real `UserHandler` and `AuthInterceptor`. The `ProfileViewModel` is given a `UserRepository` built on that client. The view model probably needs to accept a repository supplier for this, which needs a look. The test signs up and does one real refresh first, so a token exists when the request goes out. It then asserts exactly one error, that its kind is SESSION_EXPIRED, and that `profileFlow` is null. The server is stopped afterwards.